The ShareFragmentTest upload test casts the activity's application to Application before passing it to shadowOf. The cast is unnecessary noise and pulls in an import that exists only for it. The test should read cleanly without it and keep checking the started UploadService intent.

In the upload test, after the share button is clicked and the activity finishes, the test calls shadowOf with main.get().getApplication() wrapped in an explicit (Application) cast. It then reads the next started service and checks that it targets UploadService. getApplication() on an activity already returns an Application, so the cast adds nothing. Probably other changes in the project, such as a Robolectric update or cleanup of other overloads, make the plain call resolve cleanly to the Application shadow, but I still need to confirm that in the build.

Dropping the cast leaves android.app.Application unused, so its import goes too. I'm not replacing the call with another way of getting the shadow, because shadowOf is already used in this file. The assertion on service.getComponent().getClassName() and the rest of the test stay as they are. The test should still pin down that clicking upload starts exactly the UploadService intent.